When a device album's page is opened, its header does not appear above the song list. The album's title, artist, art and menu are missing, and so are its Play and Shuffle buttons. The header should show above the rows, inside the window. Play should queue the album's songs in order, starting from the first, so a device album can be played the same way as a streamed one.

In the sideloaded page's injection, the fragment gets its resource provider, its interaction logger, its loading controller factory and its browse loader. It never gets a view binder. The page can now bind a header model into a container above its list, but it needs a binder to make the header view's presenter, and that presenter has to come from the same registry that builds playlist headers. So I give the fragment a binder from settings.createViewRefBinder() and run bindPlaylistHeaders on it. This reuses the registry that playlist pages already use, so I don't have to add a separate header path just for device albums.

The header's byline holds a ButtonsBylineRenderer that carries the play and shuffle buttons. The activity's shared registry has no presenter registered for that type, so those buttons would probably never render. I register ButtonsBylineRenderer next to QueueUpdateResponse and ChipData, using a provider that builds a fresh presenter from the activity context and the button presenter factory on each get. That way each header gets its own layout. A test should open a device album from the launcher and check that the header sits above the rows with title, artist, art, both buttons and the menu. It should also check that tapping Play queues the album's songs in order, starting from the first.